When the game-data loader is killed while its "download is paused" dialog is up, restoring the launcher fails instead of bringing the dialog back. The dialog should reappear with its message after process death, even if its click handling can't be recovered.

The dialog keeps its listener in the argument and state bundles under "dialogListener". DialogListener is an abstract Parcelable, but neither it nor, probably, its concrete subclasses declare a CREATOR. Saving works. Once the bundle is really parcelled and read back, which is what happens after process death, unparcelling looks up CREATOR on the concrete class the parcel names, finds none, and throws. The whole activity restore dies with it. A listener holds live callbacks and can't be rebuilt from bytes anyway.

I'll declare one public static CREATOR on the base class. The reflective lookup inherits static fields, so this covers every subclass at once. It returns null, and the restored dialog simply has no listener. The class comment will say so. That is simpler than a CREATOR per subclass or pulling the listener out of the bundles. The callers that fire onDialogPositiveClick and onDialogNegativeClick still need a look so they tolerate a null listener. A test should write the saved bundle through a real Parcel, rebuild the activity, and check that the UbAlertDialog shows "The game data download is paused."